The product artwork adapter does not build as a proper RecyclerView adapter. It extends the adapter base class with no view holder type. Its overrides and calls use short, unclear names such as c, d, f, u and p0 instead of the framework's methods. It also reads the holder's view through a field named a. Its click listener is typed as the product list fragment, so only that fragment can use it. The player views need the same artwork carousel. The adapter should compile, keep its carousel counting, id and play-button behaviour, and accept any simple click callback.

Today ProductAdapter extends a bare Adapter() with no type argument. Where it should override the RecyclerView callbacks, it uses names whose meaning is unclear: c() for the count, d(position) for the item id, u(true) in init, f() after the list is replaced, a return type p0 from onCreateViewHolder, and viewHolder.a for the item view. None of these match the framework API, so the class cannot work as a real adapter. The constructor also takes a ProductListFragment as its clickListener and passes it straight into ProductViewHolder. That ties the carousel to one screen when the player views want it too.

My plan is to extend Adapter<ViewHolder> and use the real names: getItemCount, getItemId, setHasStableIds(true), notifyDataSetChanged and itemView.context. I will type clickListener as a nullable ((Any?) -> Unit)? rather than another concrete class or a new interface. A plain function type lets the fragment and the player code both supply a lambda, and nullability lets a caller opt out. ProductViewHolder must take the same type, and its SuspendLambdaInvoker call has to match that invoker's real constructor, which still needs a look. I'll also add a type alias so the player callbacks can refer to the adapter under their own name.

The id types need care. getItemId returns products[...].id directly, and bindRelease compares selectedId.toLong() with release.id and release.albumId. These probably don't line up with the real field types; the ids most likely are Int. So I'll convert with toLong() in getItemId and compare selectedId with the release fields directly. The comparison logic must not change: the play button is disabled only when selectedId equals the release id or album id and forceEnable is off.

Tests should pin down the documented behaviour. In carousel mode getItemCount is Int.MAX_VALUE / products.size times the size, so three products give 2147483646, and an empty list gives 0. getItemId should wrap by position % products.size and return -1 when the list is empty. Setting products should copy the list, so later changes to the caller's list are not seen. The play-button enabled flag should hold for release id, album id and forceEnable cases.